CouponPagerAdapter extends a class called `j` imported from androidx.fragment.app. That name is unreadable. The sibling pager adapters use the same kind of single-letter names, or the old support library. These adapters should name the real AndroidX fragment pager classes, so they read clearly and build against the public API.

CouponPagerAdapter serves two fixed tabs, usable and unusable coupons, and it subclasses `androidx.fragment.app.j`. It is unclear what `j` is. Its role as the adapter's superclass points to FragmentPagerAdapter, which is the public type to depend on. OrderPagerAdapter has the same problem: it extends `j` and takes a `g` in its constructor. MyOrderPagerAdapter still imports from android.support.v4. I am moving all three onto androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and onto androidx.viewpager.widget.PagerAdapter where it is needed.

I only rename the superclass and import. I do not rewrite the adapter on a newer pager API, because the titles array and the fixed page positions should behave exactly as they do now. I still need to check that CouponPagerAdapter's constructor and overrides compile against FragmentPagerAdapter's real signatures. If the constructor takes a `g`, it becomes FragmentManager as well. Other call sites and adapters may use the short names too and probably need the same fix. A build plus a quick check that both coupon tabs show up with their titles is the main test.